Photos taken with the camera misbehave in the base activity. When cropping is enabled, the photo goes to the cropper through a stale or unsuitable URI, and it also gets compressed before cropping has happened. If compression fails, nothing comes back and the caller never gets a picture. Camera capture should crop the right file, and it should always hand back a result, falling back to the uncompressed file if compression fails.

In the CAMERA_RESULT_CODE branch, cropPic receives imageUri. That field may not point at the file just written to mPicFile. On Android N and later it has to be a FileProvider URI to be shared with the crop activity. After the crop/no-crop decision, compressPicture(mPicFile) runs unless handlerOpenCamera returns true, so the crop path also compresses the raw photo before cropping finishes. That probably produces a second, duplicate result. I'll build the URI from mPicFile at the point of use. Below N that means Uri.fromFile. Otherwise it is FileProvider.getUriForFile with getPackageName() + ".fileprovider". That authority needs checking against the manifest. I'll also move compressPicture into the non-crop branch only, after the handlerOpenCamera check.

In compressPicture, onError is empty today, so a failure leaves the caller waiting. I'll log the error and call handlePicAfterCompress(file) with the original file so the flow still finishes. If createOriImageFile throws, mPicFile should be set to null explicitly, so the existing null check returns rather than reusing an older file. A test should cover three things: the crop path gets a URI for the current file and does not compress, the non-crop path compresses once, and a compression error still delivers the original file.